The ads base class and a few utility classes use vague or misleading local and field names. Examples are a field called `loader` that actually holds an `AdsRecord`, and names like `ideaIntent`, `rseJsonObj`, `tmpKey`/`tmpValue`, `abyte0`/`ac1` and `config2`. This makes the code harder to read and review. The names should say what each thing holds, and behaviour must not change.

In `BaseAds`, the protected field `loader` is typed `AdsRecord`. Subclasses such as `AdBanner` use it to record the request id, the ad id and start results. The name suggests something that fetches ads, so I'm renaming it `record`. Inside `startClickAction` and `buildIntentFromJson` the locals `ideaIntent`, `rseJsonObj`, `tmpKey` and `tmpValue` become `intent`, `json`, `key` and `value`. The logic stays exactly the same. It walks the JSON names, treats an "Activity" key (case-insensitive) as the target class, and puts every other key into the extras bundle.

Renaming the field is the only part that reaches beyond this file. Every subclass touching `loader` has to follow, and `AdBanner` has several uses, in the constructor, `resume`, `reportEvent` and the response handling. Other `BaseAds` subclasses probably use it too and still need a look. The test in `AdsLibraryTest` reads the field reflectively by its string name. The compiler won't catch that, so it must be changed to "record" by hand. I keep the field protected and the same type, so no other semantics shift.

I'm also cleaning up names in the same spirit elsewhere: `u` becomes `unitSize` in `FileSizeFormat.formatUnit`, the hex/MD5 locals in `UrlBuilder` get clearer names, and `config2` becomes `dplusConfig` in `Analytics`. None of these alter control flow. The existing reflective test pins the outcome: after two fetch results, `record` still holds reqId "req-1" and adsId 42.